The gold-to-points conversion screen still imports its helpers from a placeholder package, `unnamed` (CommonUtils, ToastUtils, UserPrefs), and those classes are being dropped across the app. The screen should instead use the project's own utility classes in com.raldera.bwsc.utils for dividing, showing toasts and reading the stored user id. That keeps it compiling and in line with the sibling conversion and settings screens, which are moving the same way. Behaviour should not change: same rate maths, same toast, same user id.

Right now GoldConvertScoreActivity reads the user id through UserPrefs.getUserId() in initData and passes it to presenter.loadConvertRate. Inside the etCoins TextWatcher it computes the points preview with CommonUtils.divide(coins × rateParts[1], rateParts[0], 2). It uses the capped coin value when the balance is less than the input, and the input otherwise. showToast goes through ToastUtils.show(context, msg). All three come from the `unnamed` package, and the neighbouring activities are switching to the project's own utilities.

The fix is a one-for-one swap. SharedUtil.getUserId replaces UserPrefs.getUserId, HelperUtils.divide replaces CommonUtils.divide, and ToastUtil.show replaces ToastUtils.show. I'm not adding wrappers or inlining the division with BigDecimal. ScoreConvertGoldActivity makes the same three swaps, so keeping the two conversion screens on shared helpers keeps their rounding consistent. The ActivityGoldConvertScoreBinding import still points at `unnamed`, and I'm leaving it alone here. Whether it needs the databinding package, as RealNameAuthNormalActivity's binding does, still needs a look.

The one thing I'd check rather than assume is that HelperUtils.divide takes the same (double, double, int scale) signature and rounds the same way as the old helper. If it does, "a:b" previews stay identical, including the capped case where setText re-enters the watcher. It's also worth confirming that the ToastUtil.show(Context, String) overload exists. A test should pin down that with a rate like "10:1", entering 25 coins shows the same two-decimal points value as before, and that an input above the balance still caps to floor(balance).